Several classes reach string, collection and range helpers through in-app utility wrappers (`Strings`, `CollectionSortKt`, `MathUtil`, `ArrayUtil`) rather than the Kotlin standard library. The wrappers duplicate stdlib behaviour and leave callers with two places to look. Callers should use the stdlib helpers directly, with unchanged behaviour.

In `ActivityTask`, the offline-fallback branch builds its reason as "page_" plus `Strings.take(reason, 40)` and then calls `offlineFallbackShown` with false. `Strings.take` probably just forwards to Kotlin's `take`. The same kind of wrapper appears in sibling classes such as `AppUtils`, `SceneRenderer` and `ScenePlaylist`, so I am moving most call sites to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the related stdlib classes together, though `SceneRenderer` keeps `MathUtil.until`. Here that means swapping the import and the call, and changing the comment so it no longer names the wrapper.

The outcome must stay the same. The reason is cut to at most 40 characters, still gets the "page_" prefix, and the flag stays false. A test should check a reason longer than 40 characters, one shorter than that, and an empty one. I still need to check whether any other callers use `app.layout.Strings` before it can be deleted.